The connections screen still calls its window, theme-colour and locale/scale helpers through the old helper holders for immersive bars, themed colour lookup, and language and UI-scale wrapping. Those helpers now live in consolidated holders, and the other activities are being moved over at the same time. The connections screen has to follow so the project builds against a single home for these helpers. Nothing visible should change: the same transparent status bar, themed navigation bar, language and scale wrapping, and recreation on a scale change as today.

Today ConnectionsActivity reaches its helpers through three holders. In setupImmersiveStatusBar it calls PathMotion.setAllowForceDarkCompat and setSystemBarsTranslucentCompat on the window, sets the status bar colour to 0, and colours the navigation bar with ResultKt.resolveThemedColor for the navigationBarColor attribute. attachBaseContext wraps a non-null base with ByteStreamsKt.applyLanguageCompatible and then applyUiScaleCompatible, and passes a null context straight to super. onStart recreates the activity when ByteStreamsKt.shouldRecreateForScaleChange says so. The helpers are moving to PathMotionMerged, ResultMergedKt and ByteStreamsMergedKt, so every call site has to follow. The holder names are unclear, but the method names stay the same.

I am only retargeting the holders. Method names, arguments and call order stay as they are: scale still wraps the already localized context, the null branch is untouched, and the status bar is still set to 0 before the navigation bar colour. I am not keeping shims on the old holders. Two names for the same helper would let later edits drift apart. The sibling activities, MediaTestActivity, AiAgentActivity, JsScriptManagerActivity and NetworkToolActivity, move to the same holders at the same time. NetworkToolActivity calls applyLanguage, not applyLanguageCompatible. That difference was there before and is not mine to change here. Any other callers of the old holders still need a look before those holders go away.

The import block has to change with the call sites. Otherwise the file keeps pulling in classes that may no longer provide these methods. A test should check that the activity still starts with a transparent status bar and the themed navigation colour. It should also check that a null base context reaches super unwrapped, that the language and scale wrappers are applied in that order otherwise, and that onStart calls recreate exactly when shouldRecreateForScaleChange returns true.